The data binding classes for our layouts, such as the loading placeholder, the "no data" placeholder and several list items, do not build. They import and use the layout resource ids under an odd dollar-sign class name that does not resolve to the app's generated resource class. Inflating or binding these views fails at compile time. They should reference the app's layout ids the normal way, so the project builds and the screens inflate.

Right now ViewLoadingBinding imports com.valdavel.health.R$layout and passes R$layout.view_loading to inflateInternal in both inflate overloads and to ViewDataBinding.bind. That name is unclear. In Java source, the layout ids live in the nested class layout inside com.valdavel.health.R. An import of a top-level type named R$layout does not reliably resolve against the generated R, so the file fails to compile. Every binding class that follows this pattern has the same problem: ListItemVpBinding, MemberDivideVBinding, ListItemTitleStyleBBinding, ListItemVideoHubBinding, ViewNotDataBinding, and probably more that I still need to check.

The fix is to import com.valdavel.health.R and write R.layout.view_loading everywhere. I could import the nested class directly as com.valdavel.health.R.layout and keep bare layout.x references. But that reads poorly next to field names, and R.layout.x matches how the rest of an Android codebase refers to resources. The ids and the calls stay exactly the same, so runtime behaviour is unchanged. The only risk is a layout whose resource name doesn't exist, which the compiler will now catch. I'll search the whole project for any remaining R$ references, including other resource kinds such as R$id. A test should check that inflate and bind produce the matching binding type for view_loading and the other layouts.